Some variable and parameter names in the outline overlay mislead anyone reading the visibility and styling code. The local called "mapScale" holds the zoom multiplied by itself, not a scale. The style-merging helper names its arguments "source" and "target", but the "target" is really the set of default values and the "source" is the style being filled in. A reader tracing why an area is hidden, or where an outline's alpha comes from, has to puzzle this out. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the outline overlay, both the blank-area and public-area visibility passes compute mapView.getZoom() times itself into a float named mapScale. They then keep an area only if getArea() times that value is strictly greater than minAreaScale and the shape lies inside the inverted viewport bounds. The comment already speaks in terms of zoom², with 250 at zoom 2 giving exactly 1000 and staying hidden. So the name mapScale contradicts the comment right beside it. The facility overlay had the same habit, with a remark that it was "actually the mapScale value squared". I am renaming the local to zoomSquared in both passes here, matching what is done there, so the filters read like their comments.

mergeStyle(OutlinedGraph source, OutlinedGraph target) writes into "source" and reads from "target". That is backwards from the usual reading of those words, where you copy from a source into a target. Each field uses Integer.MAX_VALUE as the unset marker; for the line type the marker is null. An unset field takes the other graph's value, and the javadoc calls that other graph the default outline. I will name the parameters style and defaults and adjust the javadoc to match. I considered swapping the argument order instead, but that would touch every call site and risk flipping the merge direction. Keeping the order and only renaming the parameters leaves the callers alone.

The guards have edge cases that must survive untouched. The comparisons stay strictly greater-than, so the boundary case at exactly minAreaScale stays hidden. The unset checks stay equality against Integer.MAX_VALUE and a null check for the line type. Alpha, min zoom, max zoom, line type and line width are still filled from the defaults only when unset. Already-set fields are never overwritten. The merge still mutates the style object in place.

Nothing else needs changing for these to compile. The new names are all locals or private-method parameters. I should still look at the call sites of mergeStyle to confirm the first argument really is the per-item style and the second the default outline. If so, the new names describe them accurately rather than just renaming the confusion.

Since behaviour is meant to be identical, tests should pin down what it is now. One test checks that an area of 250 at zoom 2 stays hidden and becomes visible at zoom 2.1, for both blank and public areas. Another merges a style whose fields are all unset with a fully set default and expects every field copied. A third merges a fully set style and expects nothing to change, covering the null line type branch separately.